The session-creating mapper in the content binder has noise that hides what it does: a needless local copy of the view model, an explicit cast to Session, and an import kept only for that cast. The mapper should read plainly without changing what it returns.

Right now ViewModelEventMapper.invoke casts its argument to WebViewViewModel and null-checks it. It copies this.viewModel into a local, wraps the argument view model in a JavaScriptCallbackHandler, then calls the local's sessionFactory with the coroutine scope and the handler, casting the result to Session. The local adds nothing. The cast exists because WebViewViewModel stores sessionFactory through a double cast in its constructor. I am dropping that double cast there and assigning the field directly. Once the field's own type states what it returns, the call site needs no cast, so I read this.viewModel.sessionFactory inline and return the result as is. The Session import then has no use.

Behaviour should be the same. The same factory gets the same two arguments, and the handler still wraps the invoked webViewModel, not this.viewModel. I leave that distinction exactly as it is. Whether anything downstream relied on the cast failing early probably still needs a look. A test should check that invoking the mapper passes this.coroutineScope and a handler bound to the argument into the factory, and returns the factory's result unchanged.